The supervision home screen no longer builds. It refers to a dialog builder type and method names that don't match the AlertDialog API. It also sets fields on Profile under names the class probably doesn't declare. The screen needs to compile again and behave as before. The signup dialog should stay non-cancelable, with a single "know" button, and show the server's data on success or its message on failure. The three supervisor profiles should keep their names, experience, descriptions and images. This matters because the module can't ship while the file fails to compile.

Right now HomeSupervisionActivity imports a class named d_2 and keeps the signup dialog as a d_2.a_2. It drives that dialog through single-letter calls: a(false), a(String, listener), b(), b(String) and c(). In initPersonData-style setup it fills three Profile objects through fields called name, experience, description and imageUrl. Why those names are there is unclear. They don't line up with the AlertDialog.Builder I actually want, and probably not with the fields Profile declares either, so this file breaks the build.

The fix is to write against the real API. The dialog field becomes an AlertDialog.Builder. The calls then read by what they do: a(false) is setCancelable(false), and the two-argument a is setPositiveButton with the yf_know label. The no-argument b() is create(), b(text) is setMessage, and c() is show(). For Profile I set the fields the class probably exposes. The person name goes into second, the experience into third, the description into fourth and the formatted image URL into first. I have to be careful with that mapping, because a wrong pairing would still compile and quietly put an image URL where a name should go. I'll confirm it against Profile and ActivityPersonAdapter before settling it.

I'm keeping a Builder in the field rather than holding an AlertDialog. The handler sets the message after the async user-info reply arrives and then calls show(), and a Builder supports exactly that. HomeInspectionActivity follows the same pattern with its own dialog field. Keeping the two screens alike makes them easier to maintain together. The create() call in showSignupDialog discards its result, so it has no lasting effect. Each show() on the Builder builds and shows a fresh dialog from the current settings, which is the behaviour the message-then-show sequence needs.

There are some edge cases to look at. The handler in this file calls target.signupDialog without a null check. It depends on showSignupDialog having run before the reply arrives, and this work doesn't change that ordering. The image URLs still use String.format with imageUrlFormat and the numbers "10", "11" and "12". As the existing comment says, that format must be non-null at that point or the call throws. Other screens such as SchoolFragment, HomeFeedAdapter and HomeInspectionActivity are getting the same kind of name alignment. Any other file that touches Profile or the dialog type still needs a look.

A test should check several things. The signup dialog is not cancelable. Its positive button uses the yf_know string. When errorCode is 0 it shows the data field, and otherwise it shows the server message. The person list should hold exactly three profiles, each with the expected name, experience and description strings in the right fields. Each profile's image URL should be imageUrlFormat applied to "10", "11" and "12" in order, which would catch a field mix-up that compiles cleanly.